When "overwrite existing backup" is turned on, backing up SMS or contacts shows a warning dialog. Confirming it starts the backup immediately, even if the app has not been granted permission to read messages or contacts. Without the overwrite setting, the app asks for the permission first. With it, that step is skipped, so the backup runs without the access it needs and the old backup can be lost for nothing. The confirmed overwrite should ask for the same permission first. It should then take the backup, replacing the old one, only once the user allows it.

In AllBackupActivity, onClick on btn_backup branches on AppPreference.getOverrideBackup(). When the preference is off, the existing code runs the permission checks for ids 8 (contacts) and 3 (SMS) before backing up. When it is on, showOverrideWarning() builds a dialog whose positive button calls takeBackup(id) directly, and the comment there says so. The ordinary path checks READ_CONTACTS and READ_SMS and the override path does not, so it reaches takeBackup without the read permission.

The smallest fix is to have the positive button do the same checks. For id 8 without READ_CONTACTS, it requests READ_CONTACTS and WRITE_CONTACTS with REQUEST_CONTACT. For id 3 without READ_SMS, it requests READ_SMS with REQUEST_SMS. Otherwise it calls takeBackup(id), and in every case it dismisses the dialog. I could send the confirm back into a shared helper that onClick also uses, but duplicating the three-way branch keeps the change local. It also relies on onRequestPermissionsResult already starting the backup once the permission is granted. That needs a check so the grant really leads into takeBackup for these request codes. I'll update the comments in onClick and in the dialog to match.

The test for SMS should set up one existing backup file, deny READ_SMS, and turn the override preference on. It then clicks backup and confirms. At that point the old file must still be the only backup, and the last permission request must be exactly READ_SMS. Next the test grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED, then idles. After that the old file should be gone and exactly one backup should remain. Separately, INSTANCE is a static that keeps pointing at the newest activity. I'll clear it in onDestroy when it still refers to this instance, so no destroyed activity lingers there.